The cluster edit screen still depends on the old shared response wrapper, string helper and dialog-mode types. Neighbouring screens in the friends feature and the password-reset flow are moving onto the app-wide network response and utility classes, so this screen falls out of step with its base class and the request layer. Its replies may no longer be recognised, so list refreshes, create/edit dialogs and error messages would quietly stop working. Bring this activity onto the same response and helper types, keeping its behaviour for listing, creating, editing, leaving and dismissing clusters exactly as it is.

Today `handleResponse(Object, DialogMode)` only acts when the reply is a `ServerResponse`. It reads `response.json`, gates on `ServerResponse.isSuccess`, and routes by `response.action` across the list query, the ID-type dictionary, create, exit, edit and dismiss. The list branch clears `dataList`, calls `fillData` and re-applies edit mode. Create dismisses `dialog` and calls `refreshData`. Exit, edit and dismiss patch rows through `refreshAfterChange`. Entry uses the "data" extra wrapped in a `ServerResponse`, and `isDuplicateName` uses `AppUtil.isNotEmpty`.

The sibling activities are switching to `app.net.ApiResponse`, `app.util2.StringUtils2` and `app.util2.ResultCode`, with the override becoming `handleResponse(Object, ResultCode)`. Once the base class and request layer hand out `ApiResponse`, the `instanceof ServerResponse` check here would probably always fail. Every reply would then be dropped without an error. So this file has to move the same way. I could wrap the new response in the old type, but that would keep two parallel types alive and leave this screen out of line with the others. Following the pattern the siblings use is the simpler choice.

The mapping is mechanical but exact. The body is now `response.body` and the routing key is `response.message`. Success becomes `ApiResponse.isStatus1000Or1001`, and I want to confirm it accepts the same replies `isSuccess` did. Going by its name it probably covers two status codes, but I haven't checked that. `fillData(response)` becomes the one-argument `handleResponse(response)`, and `refreshData()` becomes `reload()`, matching the friends list screen. Because it takes a single argument it cannot resolve to the two-argument override, so it won't recurse. Still, I should check that the base class's single-argument version really appends rows into `dataList` the way `fillData` did. The entry path switches to `new ApiResponse(jsonObject)` in the same way. `showMessage` calls take `ResultCode.SHOW_DIALOG`.

Two smaller things follow from the new base. The create and edit branches refer to `dialog`, and the new base probably no longer supplies that field. So I declare a nullable `android.app.Dialog dialog` here; the existing null checks already cover the case where no dialog was opened. Also, `dataList` seems to come through with a raw element type. The two for-each loops over it in `refreshAfterChange` and `isDuplicateName` need a cast to `List<Map<String, Object>>`. That cast is unchecked, but every row is a map in practice.

Edge cases stay as they are. A list or dictionary reply with a null "result" still returns early. A failure still shows the server's "msg". An empty `oldName` still skips the same-name shortcut, now through `StringUtils2.isNotEmpty`. IDs are still compared as text. The `restartAction` notification at the end of the success path should behave the same.

A test should feed an `ApiResponse` whose message is "CustFirendBusiness.QueryCluserList" and check that old rows are replaced and marked editable. A failing status should show its msg with `SHOW_DIALOG`. A create reply should dismiss an open dialog, tolerate a null one, and trigger `reload`. Exit and dismiss should patch `dataList` in place. The test should also check that opening the screen with a "data" extra fills the list without any request, and that `isDuplicateName` keeps its current results.